In ImportCenter, the code that clears a batch's counters and report is copied in two places: the cancel path with no drain running, and the end of a drain that is not paused. The two copies can drift apart. They should share a single reset so that cancelling and finishing always drop the same state.

Right now ImportCenter clears a batch in two spots. The first is the cancel branch with no drain running: it sets paused to false, calls savePending with an empty list, writes total and done to 0, and clears okAcc, failAcc and skipAcc. The second is the end of a drain: when paused is false, it clears the same three accumulators and zeroes the same two prefs. Pause keeps the accumulators so that the resumed drain's report covers the whole job. Because the reset exists as two copies, an edit to one can miss the other. I will pull the accumulator clears and the total/done write into one private resetBatch and call it from both places.

I keep savePending and the paused flag out of the helper. Those belong to the cancel path only, and the drain-end path already guards on !paused itself. Behaviour should not change. A test should check that cancel-while-idle and normal completion each leave total and done at 0 with empty accumulators, and that pausing still keeps them.